The NDA and terms-of-use gate sometimes treats a page as exempt when it should not. The exemption should depend only on which page is actually being served, not on the context path, extra path segments or path parameters. This must hold consistently everywhere the gate appears.

When the session still needs terms acceptance or an NDA, this page sets bOK if the request URI contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Otherwise it sends the user on to the NDA or terms flow. getRequestURI returns the whole raw URI. That includes the context path, any path info after the servlet mapping and any ";"-style path parameters. So a match can come from text that has nothing to do with the page being served. Matching against getServletPath limits the check to the servlet-mapped part. For a forward, it reflects the target page, as getRequestURI also does.

The same four-substring block is copied across many JSP-derived classes. I make the identical one-word change in each one so they behave the same. I keep the indexOf substring matching as it is, rather than switching to exact equality, because "/frame_pop" is clearly a prefix for several pages. One edge case still needs a look: pages reached through a mapping where the servlet path is empty and the name sits only in path info. Tests should pin two things down. Extra path info or path parameters that contain an exempt name must no longer skip the redirect. The real exempt pages must still skip it.